The video detail tests only check that existing comments and replies render. Nothing covers posting. There is no test that writing a comment on a video stores it against that video and shows it in the list. There is also no test that replying from a comment's replies panel files the reply under that comment and shows it in the panel. The existing tab-count check also expects a fixed "评论 2", which breaks as soon as a test adds comments. I want posting and replying covered end to end, with the count check tied to the stored data.

The detail test opens video "3001" and checks the rendered comments. "Who scored the third?" sits above "That volley was unreal", and the reply "Best of the season" shows. It then waits for the tab layout to read "评论 2". That literal is fragile. Once a test in this class writes comments to the fake server, or the seed data changes, the expected count drifts. I will compute it from `server.table("comments")` instead, counting rows whose `objectId` is "3001" and whose `parentId` is empty. That matches what the tab probably counts: top-level comments only, not replies.

For the new coverage I need a small `send` helper. It waits for `CommentPanelFragment`, types into `R.id.mInput` and clicks `R.id.sending`. Both the video-level composer and the sub-comment composer seem to open the same panel, so one helper serves both.

The new test opens the video with `VideoDetailParams.showCommentPage` and waits for the seeded comment to load. It then clicks `tvComment` and sends "Great compilation". It checks two things: the text appears in the view, and a stored row has that content with `objectId` "3001".

Next it opens the replies for the comment that shows "1条回复" by clicking that label's parent. I use the parent because the click listener is probably on the container, not the text itself; that needs a look. It waits for `SubCommentPanel`. It confirms the header `R.id.content` reads "That volley was unreal" and that `R.id.listContent` already contains "Best of the season".

Replying from inside the panel should attach to that comment. So after sending "Agreed" I assert the stored row's `parentId` is "vm1". I take "vm1" to be that comment's id in the fixtures, which I should verify. The reply must also appear in the panel's list.

Everything asynchronous goes through `pages.until`, so network and UI timing do not make the test flaky. The `parentId` read happens only after the row is confirmed to exist, so `first` cannot throw.